Inside WebViewLayer, in the code that sets up the web view after loading the URL, there are two dead statements. One calls getDefaultDisplay() on the window manager and drops the result. The other calls getApplicationContext() on the shared activity and drops the result. A block of blank lines follows them. This clutter makes the width check that follows harder to read and should be cleaned up without changing behaviour.

Right after BmaManager.getInstance().web.loadUrl(webviewUrl), the code gets the WindowManager from BmaPageOption.getinstance().shareActivity and calls getDefaultDisplay(), but it stores nothing. It then calls getApplicationContext() on the same activity and discards that too. Neither call is used. The very next statement fetches the WindowManager again into wm and reads the display width, so the first call only repeats work. Both look like leftovers from trying things out, and the stray blank lines add to the noise.

The fix is to delete the two discarded calls and the empty lines. I'm keeping the wm lookup and the width-based text sizing as they are. I could reuse the first lookup instead, but the existing wm line already does the job cleanly. Neither discarded call stores or passes on anything, so nothing else changes. No test is needed beyond checking that the page still loads and that the text sizing keyed off the display width behaves the same.